FilterItemClickListener calls FilterMenuEpoxyController.handleNoneClick and handleFilterClick. The controller's click handlers are being renamed to onFilterNoneClicked and onFilterClicked. The listener has to call the new names so the filter menu still compiles and clicks on both kinds of filter rows keep working.

FilterItemClickListener switches on its type. Case 0 casts the model to FilterItemNoneViewModel and the parent view to FilterNoneView, then passes them, with the controller and item, to FilterMenuEpoxyController.handleNoneClick. Every other type casts to FilterItemViewModel and FilterItemView and calls handleFilterClick. On the controller side, those static handlers probably take the names onFilterNoneClicked and onFilterClicked. If I leave the calls as they are, this class no longer compiles.

The fix is only to rename the two call sites. The arguments, their order, the casts, the comment about type 0 and the default branch all stay as they are. I could keep the old names as aliases on the controller, but that adds indirection for no gain. I still need to check that the controller's new signatures take exactly (controller, item, model, view, clickedView, position) in this order. A test should click a "none" row and a regular filter row and confirm each one reaches its own handler.